When a download finishes, the service's handling of success and failure is hard to follow: failure leaves through an early return that returns whatever publish returns. Both outcomes should read as explicit alternatives, with unchanged behaviour: failures show a failed state, successes install.

Right now the download step calls downloader.downloadToFile with a progress callback that publishes Status.Downloading. On any result other than KtorDownloader.Result.Success it does `return publish(Status.Failed(result))`, which returns publish's value as the function's result. Otherwise it falls through to publish Status.Downloaded and hands the cached apk to InstallManager.install. That works, but it reads as if publish's value matters, and the install path sits after a guard instead of beside its alternative. I'll turn it into an if/else on `result == Success`: Downloaded and install on one side, Failed(result) on the other. The order stays the same, with Downloaded published before install starts. An early return with a separate `return` line would also do, but explicit branches make it plain that exactly one status ends each task.

The tests should pin both outcomes. A streamed apk should show "Downloading Example", then "Downloaded Example", with all the bytes in cacheDir. A missing apk should end in Status.Failed(HttpError(404)) with no org.example.apk left in the cache. Removing that file on failure is probably the downloader's job, not this method's, so I still need to check it.